ReferenceHashMap is built on the old commons-collections reference map, using its ReferenceType constants and its readEntries/writeEntries serialization hooks. We want to move the project onto commons-collections4, which replaces that API. Until this class is ported, the code cannot compile against collections4 and both libraries have to stay on the classpath. The class should keep working as before: a hard-key, soft-value map by default, the same set of constructors for choosing key and value strengths, capacity, load factor and purge behaviour, and Java serialization of its entries.

Right now ReferenceHashMap extends the old ReferenceMap. Its no-argument constructor passes hard keys, soft values, capacity 16, load factor 0.75 and no value purging. The other constructors take ReferenceType arguments and fill in the same defaults for whatever the caller leaves out. For serialization, readObject and writeObject call defaultReadObject/defaultWriteObject and then the superclass hooks readEntries and writeEntries. In collections4 the reference-map base class is AbstractReferenceMap in the map package. It uses the nested ReferenceStrength enum instead of ReferenceType, and it exposes doReadObject and doWriteObject instead of the old entry hooks.

I could extend collections4's concrete ReferenceMap, but I'd rather extend AbstractReferenceMap. Its protected five-argument constructor takes exactly the key strength, value strength, capacity, load factor and purge flag that every constructor here already forwards. Its protected doReadObject and doWriteObject fit our private readObject and writeObject, so the custom serialization can stay. The port is then mostly renames: ReferenceType becomes ReferenceStrength in every constructor signature, HARD and SOFT stay as constants, and readEntries/writeEntries become doReadObject/doWriteObject. The defaults stay the same. I'm keeping serialVersionUID unchanged, although streams written by the old superclass probably won't read back under the new one. Whether that matters depends on whether these maps are ever stored long-term, and that still needs a look.

Callers that pass ReferenceType values into these constructors must switch to AbstractReferenceMap.ReferenceStrength, and the build files need the collections4 dependency. Other files probably need the same migration. A test should pin down three things. First, the default map holds keys strongly and values softly. Second, each constructor honours the strengths it is given. Third, a populated map survives a serialize/deserialize round trip with the same entries.